On the calculator tool, the title's back arrow deletes the last typed digit instead of leaving the page. It should close the page, showing the tool interstitial first like the other tools. The formula line should also show the pending operation: after 12 + 3 × 2 = it should read "15 × = " above the result 30.

Today BackClickListener2 acts as a backspace. It does nothing when startNewNumber or resetPending is set. Otherwise it trims one character from display, falling back to "0" for a single character or a minus sign followed by one digit. Since it is bound to the title's arrow, the page can never be left that way. I will make it call AdManager's interstitial show with fragment and "inter_ad_tool", then finish the fragment's activity. Whether some other key still needs the old delete behaviour is something I still need to check.

For the formula line, calculate() in the view model will stop writing expression and stop clearing leftOperand and operator, so the caller can build the line. That leaves a side effect in OperatorClickListener. After "=", the stale operand and operator would pass its chained-calculation check and calculate again. So I also require !equalsPressed there, a flag I expect the equals handler to maintain; its wiring needs a look. A test should press 1 2 + 3 × 2 = and find both "30" and "15 × = ". It should also check that 5 ÷ 0 still gives 错误 and that tapping the title's ImageView leaves the page finishing.